The Robolectric screen tests are organised one class per activity. Shared setup, such as starting the test server and logging in the seeded user, and shared helpers, such as writing a test picture or picking one from the gallery, live inside whichever activity test happened to need them first. The suite is being regrouped into a course-flow test class and a posting-flow test class. The picture grid component test borrows those helpers and must keep compiling and behaving exactly as before after the regrouping.

Right now the component test for the picture grid depends on two per-activity test classes. Its setUp calls CourseSummaryActivityTest.begin() to get a running server and a logged-in user. The test body uses EditPostActivityTest.pickFromGallery to tap the gallery button and feed back a freshly written JPEG. It also uses EditPostActivityTest.picture to write the file it returns through receiveResult when the add slot is tapped. I am folding those activity tests into CourseScreensTest and PostScreensTest. Once the old classes stop existing, this test stops compiling.

I could leave the old classes in place as thin forwarders. That would keep two names for the same setup and invite drift. This matters most for begin(), which now also re-arms ButterKnife's static click-debounce flag before logging in. The flag outlives a test when the last click never gets its next loop, and this test performs clicks on the add slot. So I point the imports and call sites straight at the new homes. CourseScreensTest.begin() stays public static. PostScreensTest keeps pickFromGallery(EditPostActivity, String) and picture(File) with the same signatures and return type, so the call sites change only in their class name. EditPostActivity itself is unchanged, so its import stays.

Nothing about what the test asserts should move. Without a picture, the grid has no children. After one pick, it has two, and the second child is img_view_add. Picking through the add slot gives three. A third pick leaves three with no add slot. A fourth pick leaves getPicPaths unchanged, and addPic of an existing path returns false. If any of those counts shift, the cause is probably in the new setup rather than in PostPicView.